In GiftBean and several other data beans (cart, collection and history data), every getter and setter is packed onto a single line, with the body inside the braces. This doesn't match the multi-line method style used elsewhere in the codebase. It makes the classes harder to read and makes diffs noisier whenever one accessor changes. The accessors should follow the standard layout, and nothing about their behavior should change.

GiftBean is a plain data holder. It has private fields such as id, img, name, points, num, exchangeNum, toplimit, status, useUrl, beginTime, expireTime, info and couponCode. Each field gets a one-line getter like `public int getId() { return id; }`, and there are no setters in this class. GoodsCartData, its nested CartInfoData, GoodsCollectBean and HistoryListData are written the same way, with some setters, so I'll reformat them all together to keep the beans consistent.

The work is purely mechanical. Each accessor gets its opening brace on the signature line, its statement on its own indented line, and the closing brace alone. I keep names, signatures, return types and member order exactly as they are. Serialization or reflection that relies on field and method names should therefore be unaffected. One oddity in GoodsCartData is that setNormal takes an ArrayList while getNormal returns a List. That is out of scope for this change, so I leave it. No test really applies here. A successful compile, plus a check that no signature changed, is the meaningful confirmation.